Image loading workers that are paused stay blocked after the pause is lifted, because nothing wakes them when the pause flag goes back to false. Callers, such as a list that pauses loading while flinging, need clearing the pause to resume pending work promptly.

Right now ImageWorker2 has a protected pauseWork field, and workers wait on pauseLock while it is true. Per the field's comment, only finish() calls notifyAll on that lock. Anyone who clears pauseWork just writes the field, so the workers already waiting stay asleep until finish() happens to run. The write also happens outside pauseLock, so a waiting worker might not see it in time. The fix is a public final setPauseWork(boolean) that takes pauseLock, sets the field and calls notifyAll. I notify on both true and false because that is harmless: a woken worker rechecks the flag and waits again.

The field stays protected, so subclasses can still write it directly and skip the wakeup. Existing call sites that assign pauseWork probably need to switch to the setter, and I should check for them. I'll update the lock comment to name the new notifier. A test should pause the worker, queue a load, call setPauseWork(false), and check that the load finishes without finish() being called.